The main screen and the other activities are hard to read because of unclear names and bare magic numbers. The menu's target-activity array is called `class1`. The adapter's context field is misspelled `myCcontext`. Title bars are configured with calls like `setMode(0)` that say nothing about which mode is meant. I want these spots to read clearly so that a maintainer can tell at a glance which title-bar layout each screen uses and what each field holds. The app's behaviour must stay exactly the same.

In this activity the grid menu is fed by an array of activity classes named `class1`. That array is handed to `MyAdapter` together with the drawables, texts and ids. Inside the adapter the context is stored as `myCcontext` and used for the inflater and for each item's `Intent.setClass`. The title bar is set up with `title_view.setMode(0)`. None of these is wrong at runtime, but the names hide intent. `class1` says nothing, the doubled "C" looks like a typo, and the 0 forces a reader to open `TitleView` to learn which layout it means.

I'm renaming the array to `activityClasses` and the field to `myContext`. The mode literal becomes a named constant on `TitleView`. Here that is `TITLE_MODE`, and the map view uses `LAR_MODE` and `SAM_MODE` for 2 and 1. I'm keeping the existing `setMode(int)` signature rather than converting to an enum. An enum would ripple through every caller and through `TitleView`'s internals for little gain in a pure readability pass. I have to confirm the constants on `TitleView` carry exactly the values the literals had. Otherwise title bars silently switch layout.

The same cleanup applies in the other activities. Every `setMode(0)` becomes `setMode(TitleView.TITLE_MODE)`. `ActivityTool.setListMode(0/1)` becomes `AroundMode`/`DestinationMode`, provided those also map to 0 and 1. Vague names like `id_2` and `page1` get descriptive ones, and redundant `(View)` casts on `findViewById` go away. The rename of `myCcontext` is private to the inner adapter, so only its uses inside `MyAdapter` need updating. A test is mostly a build plus a visual check that each screen still shows the same title-bar layout and that tapping grid items opens the same activities with the same `Name_Key`/`ID_Key` extras.